The "Transfer materials to another location" switch in the transfer materials screen renders through the separate app.ui5 ToggleRow helper rather than the common toggle composable. It should use the common one so the screen shares a single toggle implementation, with no change in behaviour.

Right now the screen reads the remembered `onToggle` setter and passes it to `ToggleRow.ToggleRow` along with `booleanValue`, `false`, a null modifier, the composer, and the flags 0 and 12. The setter comes from `RememberFactory.rememberSetter(transferToLocation, 18, composerImpl)`. The text label follows as its own `valueText` call. I'm not changing the state wiring. I'm only changing which composable draws the row. `a_2.d` in `cb` has an unclear name, but it is probably the shared toggle. I need to confirm it takes the same parameter order: checked value, callback, enabled flag, modifier, composer, and the changed and default masks. Otherwise 0 and 12 would mean something different.

I keep the argument list exactly as it is rather than rebuilding the row by hand around a raw switch. That keeps the remembered setter and the default-mask handling intact. Once this screen is switched, the `app.ui5.ToggleRow` import is unused. Other callers may still use `ToggleRow`, and I still need to check them before removing anything. A test should confirm that tapping the switch flips `transferToLocation` and that the initial checked state matches `booleanValue`.